IMManager does not compile against the real libraries. Event posting calls a method named `d` on `EventBus.getDefault()`, which is not the EventBus publish call. The logger is imported from a package that does not match the one the rest of the feed code is moving to. Because of this, offline, force-logout, signature-expiry and re-login events never reach subscribers. The class should build, and these IM state events should be delivered to the UI again.

Today every notification in IMManager goes through `EventBus.getDefault().d(...)`. That covers the `ImOfflineEvent` posted from `onForceOffline` and `onUserSigExpired`, and the `IMReLoginEvent(false)` and `IMReLoginEvent(true)` posted after signature fetch and login. greenrobot's EventBus publishes with `post`, so `d` is an unclear name that cannot resolve. The `util.log.Logger` import is also out of line with the `logging.core.Logger` that the feed activities and CommunityFragment are being pointed at. I will switch each call to `post` and change the import. I won't add a local wrapper or alias, because that would keep the odd name alive in one place while the other files move to the standard API. I will keep the existing semantics as they are: the comment notes that a failure event is posted even when a retry or refetch has just started, and that behaviour is not part of this task. The `Logger.d` calls stay as they are. `d` is a normal debug-log method name, so only the EventBus usages change.

Other files need the same treatment: the feed detail, publish and vote activities, and CommunityFragment, which also uses `EventBus.a()` and an adapter named `aj`. It is worth searching the whole project for any remaining `.d(new ...Event` patterns. A test should check two things. Triggering a force-offline posts `ImOfflineEvent` to a registered subscriber. A login success posts `IMReLoginEvent` with `true`.